Tapping a list row by its text in the test helper is unreliable. It only ever scrolls down from wherever the list happens to be, so a row above the current scroll position is never found. At the end of the list it keeps trying until the wait runs out. Tests need the row found wherever it sits in the list.

Today `tapRow` looks through the list's attached children for one whose texts contain `text`. If none matches, it scrolls by half the list's height and lets `await` retry. That scroll only goes downward. If an earlier step left the menu scrolled past the row, the helper never reaches it. Once the list is at its end, `scrollBy` does nothing more, so the helper just waits until `await` gives up.

Instead I'll walk the adapter positions. I start by calling `scrollToPosition(0)`. Then I check `findViewHolderForAdapterPosition(position)` for the text and tap its `itemView` if it matches. I move to the next position only once the current holder is actually laid out. Otherwise a null holder just after a scroll would skip rows before they are bound. The position wraps with `mod` over the adapter's `itemCount`, so rows that arrive late are still reached on a later pass. A test should show that a row above the current scroll position gets tapped.